In the series repository, the local that holds the Gson TypeToken result is named `data`. That is easy to confuse with `result.data`, which is passed to `decryptData` beside it. The local should have a name that says it is a reflective type, so the decrypt calls read clearly. Behaviour must not change.

Both `getSeriesDetails` and `getSeriesFromApi` build an anonymous `TypeToken` subclass and take its `.type`. They store that in a local called `data`, then call `decryptData(result.data, data)`. Having two arguments both called "data" makes the call look like the payload is passed twice. It hides that the second argument is the runtime `Type` Gson needs to get past type erasure. The comment in `getSeriesFromApi` already explains this, but the name works against it. I'll rename the local to `type` in both functions and update the two `decryptData` calls.

This is a pure rename. The TypeToken construction, the generic arguments, the `toSeriesDetails()` and `toSeries()` mapping, and the database methods stay as they are. `type` is not a Kotlin reserved word, so it compiles fine. Other files in the project are getting the same kind of cleanup, such as `hasCode`, `storedProgress` and `title`, so this fits that effort. No new test is needed. Existing tests that decrypt and map series details and series lists should pass unchanged, and that is enough to confirm nothing moved.